In the live program list, spacing between items is inconsistent. Items that should have 3dp on both sides sometimes show a 12dp edge margin, likely after a view is reused or rebound at a different position. Every item should get the spacing the comment describes for its position.

The binding code in RftLiveHolder only assigns params.leftMargin or params.rightMargin in the branches that match an edge position: position 0, position 1 when getItemCount() is greater than 3, and the matching cases at the end. The comment says the middle items, such as 2 and 3 out of 6 or the second-to-last when the count is odd, should get 3dp on both sides. Nothing sets that value. If params are the item view's existing layout params, which is probably the case, a holder first bound at an edge keeps its 12dp margin when it is rebound to a middle position.

My fix is to set both margins to DensityUtils.dp2px(3) before the position checks, so the edge branches override only what they need. I prefer this to adding else branches to every condition because the baseline is set in one place and no combination of count and position can miss it. A test should bind the same holder to position 0 and then to a middle position with 6 and 7 items, and check that the middle item ends up with 3dp on both sides.